The game screen is missing several things it should do. The toolbar's settings and theme buttons do nothing. The settings switches for showing the clock and for highlighting areas and identical numbers never reach the open board. A daily challenge does not play the day's puzzle. Coming home after a first win never brings up the rating prompt. These screens should behave as users expect, and each behaviour needs a test so it does not quietly break again: toolbar, settings, refused hints, paying for a lost battle's next game, the daily puzzle, and the rating prompt.

The test class for the game screen only starts an easy game through a private instance method that relies on the class's `app` field. The tests drive the board and the pad by taps, and one checks the result screen. Nothing covers the toolbar, the board settings, daily challenges, battles or the way home after a win. The activity is now gaining the settings and theme clicks, the settings observers, the banner and hint ad badge, and a fix to the daily challenge arguments. Home is gaining a rating offer. Each of these needs a test here that pins it down.

I'm turning the start helper into a static `startGame` that takes any `MainRoute.MainMsg` and fetches the application itself. `startEasyGame` becomes a thin static wrapper around it. The new ads test class can then reuse `startEasyGame` instead of copying the launch-and-wait loop. For the same reason I'm adding a static `winAtOnce`. It calls `setupNumberPad` so auto-complete fills every answer, then idles the main looper five seconds so the win animation finishes. Both the rating test and the interstitial test need a won game.

For the toolbar, clicking `settingIconParent` should start `SettingActivity`. Clicking `themeIconParent` should leave a showing `ThemeDialog` as the latest dialog. For the settings, the clock is visible at the start of a game. I then build the real `SettingActivity` from the started intent and click the `bgView` of the show-time, highlight-areas and highlight-numbers items. After that the clock should be gone and both board flags should be false. The board keeps `canHighlightArea` and `canHighlightNumber` privately on `SudokuView2`, so I read them by reflection. That is brittle, but it tests the state the drawing actually uses.

The hint test selects a non-editable given cell, sets the hint count to 2 and presses hint. The count must still be 2, because a refused hint should cost nothing. The battle test starts a ticket battle with one ticket. It enters three wrong numbers in the first empty cell, using offsets from the answer so none of them can match. It then sets the ticket count back to 1 and clicks `nextGame` on the loss dialog. It expects the next intent to carry a `BattleGameMsg`, the ticket count to be zero, and the old activity to be finishing.

The daily challenge test targets the argument fix. Before the fix, the activity passed `dc.value, dc.limit` where it should pass the layer `limit` and the index `position`. I can't rely on the encrypted bank asset, so I set `DynamicQuestionBankProvider`'s private `cachedBank`. I give it a layer 7 holding two entries built from the default EASY and MEDIUM questions. I start a HARD challenge with limit 7 and position 1, and expect the second entry's question. A HARD game that falls through would get a built-in HARD question, so it cannot match by accident. The cache is cleared in a `finally` block so later tests see a clean bank.

The rating test wins a game, builds the result screen, idles, and clicks `homeArea`. The next intent must be `HomeActivity`. Building that activity should leave a `LikeDialog` among the shown dialogs that is still showing. That is probably what `RateDialog.create` shows on the first win, but the exact dialog class still needs a check. I look through all shown dialogs rather than only the latest, because other dialogs may open on home.